The data-binding classes, DetailBinding among them, use terse names such as h(), p(), q() and w(), and they look up view ids through R.ViewIds. That makes them hard to read and out of step with the usual Android data-binding API and resource class. I want them to use the standard names and R.id so the code reads clearly and matches what the rest of the project expects.

Right now DetailBinding fills sViewsWithIds from R.ViewIds.viewPager and R.ViewIds.fab. The constructor ends by calling q(). It overrides h() to clear mDirtyFlags under the lock, p() to report whether mDirtyFlags is non-zero, and q() to set the flags to 0x2 and then call w(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments refer to p() and w(), so I'll rename them in the same pass. Otherwise the docs would point at methods that no longer exist.

The sibling bindings, GalleryBinding2, NoteEditBinding, SplashBinding, CustomDialogBinding and MemoriesBindingImpl, get the same renames. MemoriesBindingImpl also changes y(root) to setRootTag(root). GalleryBinding2 writes mActivity instead of activity. For these overrides to still compile, the abstract base classes probably have to declare the standard names, and that still needs a look. The same goes for R.id, which must actually contain viewPager and fab.

I'm leaving the 0x2 value in invalidateAll alone, along with its comment. Only non-zero matters to hasPendingBindings. The slot numbers stay the same, so bindings[1] and bindings[2] still map to the same views. A test should check three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() makes it true again.